The video detail screen sets up its player by passing a bare 0 as the screen mode, so the intent (normal, non-fullscreen window) is hidden. Replace these magic numbers with the player library's named constants so the code reads clearly and matches the rest of the player code.

In VideoComicDetailActivity, setUpPlayer calls binding.videoPlayer.setUp with a new VideoDataSource and the literal 0. The Wi-Fi / mobile-data branch, which re-arms the existing jzDataSource, does the same. That 0 is the Jzvd screen mode for a normal embedded window, but nothing in the call says so. The player subclass is being moved off magic numbers too, for example currentScreen == 2 becoming SCREEN_WINDOW_FULLSCREEN. So I use Jzvd.SCREEN_WINDOW_NORMAL here rather than a local constant or a comment, which keeps the name tied to the library's own definition.

Behaviour should not change. The constant ought to equal 0, which is what the current calls pass, and I need to confirm that in the Jzvd version the project links against. The network condition and the savePlayRecord call stay as they are. No new test seems needed beyond checking that playback still starts in the normal, non-fullscreen window after setup.